The profile screen's accounts and organisation section cannot reliably get its configuration view model. The default lookup goes through the navigation library's destination factory, which drops the creation extras that the injected view model factory needs. The section should get its view model the same way the main profile screen now does, so the configuration loads. It should also compile against the current `TitledSection` parameters and read state with the standard Compose flow collection. The expense settings block, currently behind a feature flag, should no longer appear in this section. Only the payroll details list should show for every non-error state.

Today `AccountsOrgSection` defaults its `model` to a plain `viewModel()` call. Under Enro that resolves through the destination's factory, which does not carry the creation extras Hilt's factory relies on, so `ProfileConfigurationViewModel` cannot be built properly. `ProfileScreen` is getting the same fix. It takes the hosting activity from `LocalActivityResultRegistryOwner`, casts it to `ComponentActivity`, and passes that activity's `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` to `viewModel`. I'll keep this section consistent with that rather than invent a separate route, and leave a short comment explaining why.

The default parameter is the natural place for this. Callers that pass their own model, such as a test, are unaffected. The cast assumes the registry owner is a `ComponentActivity`. That probably holds for the profile's host, but it still needs a look for any other place this composable is hosted. State is read today through `e0_2.d(model.stateFlow)`, a helper whose purpose is unclear. `collectAsState()` on the flow is the plain equivalent, so I'll switch to it. The `LaunchedEffect` with a constant key still starts the config load once.

The error branch keeps the same content: the configuration error title and description, and the New Relic session id only when `NewRelic.isStarted()` is true, otherwise null. Retry still calls `model.getConfigAsync()`. Only the argument names change to match `TitledSection`'s current signature: `action`, `subtitle` and `onClick`. The else branch drops the `FeatureFlags.expenseSettings` check and the `ExpensesSettings` call, leaving `PayrollDetailsList`. That makes the `FeatureFlags` import and the `y_2` helper unused here.

A test should pin down several things. An error state renders the titled section with a null subtitle when New Relic has not started, and tapping it triggers `getConfigAsync`. Loading and success states render only the payroll list. A model built from the activity's factory and extras produces state that reaches the UI.